When a long-link write does not finish in one go, the flow listener is told a task was sent while part of its buffer is still waiting to go out. This gives wrong sent notifications and timing. Only report a task as sent once its whole buffer has gone. Separately, a disconnect reason set on one thread may not be seen on another.

In the write loop, each pending pair holds a StnTask and a ByteBuffer. Right now flowListener.onSent(task.taskId) runs for every pair it visits, before the check on buffer.hasRemaining(). With a partial write, onSent fires early, and it fires again on each later pass until the buffer drains. That gives more than one sent event per task, and the first one is too soon. The fix is to move the call inside the branch where the buffer has no bytes left. That is the same spot where the entry leaves the iterator and, if the task is not short-link-only, gets buffered. So onSent fires once per task, at completion. A test should feed a channel that takes the data in parts and check that onSent fires exactly once, only after the last byte is written.

disconnectReason is probably written from a thread other than the selector loop that reads it, for example when a caller asks to disconnect. As a plain int, the loop may never see the new value. I can't tell from here which threads touch it, so that still needs a look. Marking it volatile makes the latest write visible and is enough for a single int that is assigned and read. It does not make compound updates atomic, but a simple assignment does not need that.